When the goods detail screen is rebuilt from saved state while the goods' own web page is showing (after a rotation, for example), its pages come back without the goods id. The goods page should show the goods again, and the web page should load the same goods, after the rebuild.

FrgGoodsWebview takes the goods id only through its constructor and keeps it in a final field. When the system recreates the fragment after a state save, it uses a no-argument constructor. The id then never reaches create, which needs it to load MScGoods.url, and the same fragment probably cannot be rebuilt at all because there is no no-argument constructor. FrgGoods, the goods page next to it in the detail pager, has the same problem. Its own comment already admits that the id "is not restored".

The usual fix is to keep the id in the fragment's arguments Bundle, which the system saves and hands back. I keep the existing constructor, so callers do not change, and have it also store "mid" in a new Bundle. I add an empty public constructor for the system, make the field non-final, and read the id from the arguments at the start of create, before anything else uses it. A static factory would also work, but it would mean changing every place that builds these fragments. FrgGoods gets the same treatment. A test should open goods, swipe the pager to the web page, save the activity state, rebuild the activity from that state, and wait until the goods list adapter has items again.